Keyword matching and lower-casing in the lexer depend on the JVM's default locale. Under locales with special casing rules, such as Turkish, "INDICATOR" or other keywords can lower-case to different characters and stop matching. Lexing should behave the same whatever locale the process runs in.

The lexer builds lowerChars from the padded input with a plain toLowerCase(), and the case-insensitive checks test against that array. The indicator handling also compares tokenText(idx).toLowerCase() with "indicator". Both calls use the default locale. In a Turkish locale an uppercase I becomes a dotless ı, so "INDICATOR" no longer equals "indicator", and the keyword checks against lowerChars probably miss for any keyword containing I. The fix is to pin both calls to Locale.ROOT. I could compare with equalsIgnoreCase instead, but lowerChars is a whole-array conversion and needs an explicit locale anyway, so using ROOT in both places keeps them consistent.

The same default-locale casing appears in TraceReader and SqlIdGenerator, so those are pinned to ROOT as well. While in TraceReader I also guard the bsqlid substring, which would throw for a first keyword shorter than three characters. A test should run a statement with a short first keyword and check that the bsqlid is padded with x.